The boom rocket countdown helper still points at the old progress event class in the rocket package. That class has a vague generic "value" field. The event now belongs in the shared event package, with a field name that clearly means the remaining time. The helper needs to keep publishing countdown updates to it, so subscribers go on getting the same data.

BoomRocketHelper keeps a single progressState instance of BoomRocketProgress and posts it through BoomRocketProgress.post. This happens in two places. One is on reset, after cancelling countdownAnimator, where it sets -1 for everything. The other is during the countdown whenever the minute or second changes or total / 1000 reaches zero. Right now it imports the class from the rocket package and writes the remaining milliseconds into a field called value. The event class moves to the event package, and its field becomes remainTime. So the helper has to switch its import and assign remainTime in both places. minute, second and the post calls stay as they are.

I'm keeping the rest of the logic unchanged on purpose, including the -1 sentinel on reset and the throttling condition. That way subscribers see exactly the same sequence of events. Other subscribers and posters that still use the old package or read value probably need the same update. A test should check that reset posts remainTime, minute and second all as -1, and that ticks post the current total.